BlockDecoder's block error correction uses the Data Matrix Galois field, which is wrong for the MaxiCode-style codewords it repairs. Blocks with errors therefore fail to correct or correct wrongly. It should do Reed-Solomon correction over the field that matches these codewords.

BlockDecoder builds its ReedSolomonDecoder with GaloisField2.DATA_MATRIX_FIELD, and ReedSolomonDecoder is resolved from the local package rather than from zxing's reedsolomon package. The Data Matrix field is GF(256). The codewords this decoder handles, including the odd and even interleaved halves picked by blockFlag, probably carry 6-bit symbols, so syndromes and error locations come out wrong and corrections fail or produce garbage. zxing's common.reedsolomon already offers GenericGF.MAXICODE_FIELD_64 together with a ReedSolomonDecoder that works with it. ReedSolomonException is already imported from that package. I'll import GenericGF and that ReedSolomonDecoder and build the decoder on the MaxiCode field. That is better than keeping the local GaloisField2 class and adding a 64-element field to it.

Whatever else in this file or package refers to the local ReedSolomonDecoder or GaloisField2 still needs a look. A local ReedSolomonDecoder in this package might now clash with the new import. I also need to confirm that the decode call signature matches zxing's decode(int[], int). A test should damage a few codewords in a known MaxiCode block, at least one even and one odd interleaved position, and check that the block is restored. A second test should corrupt the block past its capacity and check that ChecksumException is raised.